Many Robolectric activity tests each start the stub server by hand in setUp, write its URL into the stub.server system property, and then stop it and clear the property in tearDown. The home screen test also has its own private helper for switching to a different stub folder partway through a test. The copies differ slightly. One test starts the server with no root folder, and the cleanup can be left out by mistake. I want a single shared way to run the stub server for the length of one test, which a test can also point at another folder when needed.

In HomeActivityTest, setUp calls a private serve(Path) that stops any running StubServer, starts a new one on port 0 with the given root, and sets the stub.server property to its URL. tearDown destroys the activity controllers, stops the server and clears the property. One test writes appinfo files into a TemporaryFolder and calls serve on that folder so the upgrade dialog and the pay amount come from those files. The other activity tests (Result, Personality, Career, Psychology, Unload, Location) repeat the same start, set, stop and clear steps, all without the switch helper. LocationActivityTest calls StubServer.start(0) with no root, unlike the rest.

I'm moving this into a JUnit ExternalResource rule in the test support package, next to ShellTestSupport. It starts on StubServer.defaultRoot() in before(), exposes serve(Path) to restart on another folder, and has a stop() that leaves the property pointing at a server that is down. I prefer a rule over a base class because two of these tests already use @Rule for TemporaryFolder and they have no shared superclass. It also lets setUp drop its throws clause. Each test then holds a public StubServerRule field. HomeActivityTest's custom-folder test calls stubs.serve(folder.getRoot().toPath()). setUp keeps only the login notification, and tearDown keeps only the controller cleanup.

Ordering matters. Rule fields and @Before run in a set order, and the rule's before() runs ahead of setUp, so the server is up before signIn or activity setup runs. Its after() runs after @After, so controllers are destroyed while the server is still up. LocationActivityTest now gets the default root instead of a rootless server, which probably still needs a look. The existing tests cover the behaviour, and the upgrade-dialog test in particular checks that switching folders mid-test works.